The network module's Dagger factories, RetrofitFactory among them, are written against unclear single-letter types like `a.a.b_2`, `javax.a.a_2`, `e.n` and `c.x`. They don't read as Dagger, Retrofit or OkHttp code, and they don't line up with the `dagger.internal` and `javax.inject.Provider` types the app component already imports. The factories should use the real library types so the dependency graph is readable, type-checked and maintainable.

Right now RetrofitFactory implements `a.a.b_2<n>` and holds a `javax.a.a_2<x>` for the client. It overrides an untyped `Object a()` and calls `a.a.c_2.a(...)` for the null check. From how the class is used, `n` is probably Retrofit, `x` probably OkHttpClient, `a()` the provider's `get()`, and `a.a.c_2.a` the not-null precondition. The component already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so I'll move the factory onto `Factory<Retrofit>` and `Provider<OkHttpClient>` and call `Preconditions.checkNotNull` with the same message. `get()` will return Retrofit rather than Object, which gives callers a covariant, checked type.

This can't be done in one class alone. The other factories (ApiService, OkHttpClient, Cache, logging interceptor, Gson, Context) and DaggerAppComponent's provider fields have to move to the same types together. Otherwise the providers passed into `create` won't type-check against the new constructor signatures.

Behaviour stays the same: `provideRetrofit` still delegates to `networkModule.provideRetrofit` with the client from the provider, and a null result still throws with "Cannot return null from a non-@Nullable @Provides method". A test should build the component and check that `get()` returns the module's Retrofit and that a null from the module triggers that exception.